The OneSignal push test only checks that the OneSignal manager eventually reports a player id. That says nothing about what a user actually experiences. When the main screen opens, the signed-in user, including a guest, should be logged in to OneSignal under their own user id. Their first session should then be recorded, so the first-login onboarding happens once and is not repeated. A test should cover this J60 behaviour as the app runs it, starting from the main screen rather than from the manager in isolation.

The current test in PushTest calls OneSignalManager.instance with a callback, waits until the callback fires, and asserts that hasPlayerId is true. That only proves the SDK produced a player id. It does not prove the app ties OneSignal to our user or runs the onboarding step. The class comment still describes J60 as "OneSignal start", which no longer matches the behaviour we care about. I'm updating it to say login and onboarding.

I'll replace that test with one that starts from the real entry point. AppTestSupport.startMainScreen brings up the main screen. I take the user id from SecurityManager.defaultSecurityManager().getUser().getEntityId(); in the test setup this is probably a guest. The first session is persisted as a boolean in the shared preferences named OneSignalManager.PREFS_NAME, under the user id with "_isFirstSessionSet" appended. I wait on that key rather than on a callback, because the login is asynchronous. Then I assert that OneSignalManager.sharedInstance.firstLogin is false, meaning the first-login state has been consumed.

Reading the preference by the user id ties the result to the correct user. A stale or shared key should not make the test pass. Waiting with a default of false lets the test fail by timeout instead of passing by accident. I still need to check that PREFS_NAME, sharedInstance and firstLogin are reachable from this test package. I also need to confirm the main screen really triggers the login, rather than relying on some other path.